The eyelashes consultation panel no longer matches the shared panel and swatch-adapter APIs that the other consultation and contour panels now use. Selecting an eyelash palette, restoring the selection when the panel refreshes, and choosing the "none" row should behave exactly as before. The chosen palette's SKU is set, the palette is enabled, the selection's details are shown, the chosen row gets accessibility focus, and the filter is re-subscribed. The panel has no pattern list, so it should still provide no pattern adapter. Until it is brought in line, it drifts from its sibling panels and may not build against the shared base.

The panel uses the older vocabulary in six places. On refresh and in `onItemChosen` it calls `updateSkuInfo` with the selected `PaletteItem`'s `getSkuItem()`. It marks the chosen row with `setHighlightedPosition`, both in `onItemChosen` and in the "none" branch. It hands `getSkuItem()` to `skuController.setSku`. It overrides `createPatternAdapter` to return null. The contour panels are moving to the shared names: `applySkuSelection` with the item's `getPalette()`, and `getSku()` for the SKU itself. The base hook and the adapter's focus setter are probably renamed in the same sweep, to `createAdapter` and `setAccessibilityFocusPosition`. So this is a rename, not a behaviour change. I keep every call site in the same order. The comment in `onItemChosen` requires that the SKU is switched and the palette enabled before the filter is requested, because `createFilter` reads the new SKU.

I could keep local helpers named like the old calls, but that leaves this panel as the odd one out. I still need to check that `applySkuSelection` takes the palette type that `getPalette()` returns. I also need to check that `createAdapter` is the real base hook, so the `@Override` still binds and the base class never gets a real adapter where it expects none. The refresh path casts `getSelectedItem()` guarded only by `eyelashAdapter != null`. I leave that guard as it is.

A test should check three things. First, choosing a position leaves the selected position and the accessibility-focus position equal. Second, the SKU controller holds the chosen item's SKU with the palette enabled before the filter subscribes. Third, picking "none" selects that row, gives it focus, resets the panel and applies no effect. It should also confirm that the adapter hook still returns null.